The TCP packet gateway has two problems. The CRC byte placed in each packet header is computed over the header itself rather than the packet data, so it never verifies the payload. The connection check also reports sockets as connected after they have been closed. Both should reflect reality so that corrupted packets and dropped links are detected.

When sending, the code writes the packet length into headerBuffer with Helper.ConvertToBytes and then computes the checksum with Crc32Calculator.ProcessSimpleSum over headerBuffer. It keeps only the low byte of that sum and stores it in the last header byte. Since the header holds the size and not the payload, the checksum never covers the data. I will compute it over data.ToArray() instead, so the header byte describes the payload. The receiving side probably computes or checks the checksum in a matching way, and I need to look at it and at any peer implementation so both agree. A test should send a known payload and confirm that the header's last byte equals the low byte of ProcessSimpleSum over that payload.

The connection check requires all three sockets (__GPIOSocket, __SendReceiveSocket, __NotifySocket) to be non-null and to report isConnected(). Java's isConnected() stays true after close(), so a closed socket still counts as connected. I will add !isClosed() for each socket. A test should close one socket and confirm that the check returns false.